The inspection report screen (the one with six tabbed pages) should keep showing the page of the tab the user picked when the system rebuilds it, for example after a rotation. A user who picks the meal tab and rotates the phone should still see that tab's page for the same health test, not a different or empty one. A test should guard this, because a recreated screen is easy to get wrong with a pager of web fragments.

The current test opens the report list and taps the first entry. It builds the `InspectionReportActivity` from the next started intent with `setup().get()` and keeps only the activity. It checks that there are six pages and that the right `healthTest` is loaded, clicks `R.id.meal`, and asserts that the pager sits on item 3. It then walks the support fragment manager for the `CommonWebFragment` whose user-visible hint is true, and checks that the last URL loaded by its `WebView` ends with `suggestionType=4&healthTestId=` plus the report id. Nothing exercises what happens when the activity is destroyed and made again. Restored fragments and the pager's visibility hints are the likely place for a wrong or missing page. The activity side still needs a look to confirm how it restores the pager and its fragments.

To reach that case I keep the `ActivityController` from `buildActivity(...).setup()` instead of discarding it. Then I can call `recreate()` and read the new instance through `controller.get()`. Building a fresh activity from the intent would not do: it starts with no saved state, so it would not model a rotation.

The fragment lookup is now needed twice, once before and once after recreation. I'll move it into a small static helper that takes the activity and returns the visible page's URL, or null when no fragment is visible. The assertion keeps that value as its message, so a failure reports what was shown. After `recreate()` I call `idle()` so restored fragments attach and load. The test should pin the same URL suffix with the same report id on the rebuilt screen.